In HauntedPlaces, the structure-discovery loop stores the level's structure manager in a local variable named `find`. That name reads like an action or a search result, not a manager, which makes the loop harder to follow. The variable should get a name that says what it holds. Behaviour must not change.

Right now the loop goes through the five kinds: camp, shrine, cabin, mine and cemetery. For each kind it looks the structure up in the registry and skips it if it is null. It then takes `level.structureManager()` into a local named `find`. It probes the player's block position plus four offsets five blocks out on x and z. The first probe where `getStructureAt(...).isValid()` holds grants `found_<kind>` and breaks. The name `find` is misleading because the variable is a structure manager, not a finder or a search result, so I'm renaming it to `sm`. This fits the other readability cleanups going in alongside it, such as `countTrees` becoming `countLogs` and `bd` becoming `bestDistSq`.

This is a local rename only. Both places that use the variable change together, and the offsets, the break and the award ids stay exactly the same. No other code refers to this local. A test is hardly needed, but one could check that standing within five blocks of a structure still grants the matching `found_` award exactly once per kind on each pass.